The binding classes import ClickListener, RadioItem and RadioItemCallback from packages that no longer match where those types live. The click callback method name also no longer matches the shared listener interface. Bring RadioItemBindingImpl back in line so it compiles against the reorganized listener packages. Row clicks must still reach the callback as before.

RadioItemBindingImpl implements ClickListener and overrides onClick(int sourceId, View view). It pulls ClickListener from app.binding.callback and RadioItem and RadioItemCallback from app.selection. The shared listener types now live in app.listener2 and app.listener. The interface's callback is named onItemClick, so the current override no longer compiles. Sibling bindings are being moved the same way: ProcessingBindingImpl, ImageItemBinding2, InputFormBindingImpl and CompressSizeOptionsBinding all import app.listener2.ClickListener and override onItemClick. I prefer to follow the shared interface rather than keep a local alias, since every binding must agree on one callback signature.

The body stays as it is. The item and the callback are still read at click time, and a click with no callback is still dropped. The generated listener wrapper that dispatches clicks probably needs a look too, so it calls onItemClick. A test should click a row after calling setCallback and check that the newest item and callback receive it. It should also check that clicking with a null callback does nothing.